When health-escape-assemble is set only in the record metadata and not in the assembler's properties, escaping does get switched on. But each value is then escaped with the default mapping instead of the mapping named in the metadata. The metadata setting should be honoured in full, so records are escaped the way the metadata says. Users who configure escaping per record type currently get silently wrong output.

In the setup, health-escape-assemble is read from prop first and falls back to xmd.getProperty when prop lacks it. Any non-empty value from either source sets enableHealthNormalize. Later, each value is escaped through healthNormalise(val, prop, trace). That method looks up health-escape-assemble again, but only in prop, using prop.get. When the value came from metadata, prop has nothing for it, so the lookup returns null. The empty check then turns it into "default", and the metadata's chosen mapping is lost.

My fix is to build a properties object for health escaping. When the metadata supplies the value, I create new Properties(prop) with prop as defaults and put the metadata value into it. Otherwise the object is just prop. That object gets passed to healthNormalise. I prefer this to mutating prop, which the caller owns and may reuse, and to changing healthNormalise's signature. Because the lookup now relies on defaults, healthNormalise has to use getProperty rather than get, since get ignores the defaults chain. That applies to health-delimiters as well, which probably lives in prop and would otherwise read as null from the wrapper and throw on charAt(3).

Tests should assemble a record with health-escape-assemble only in metadata, set to a non-default mapping, and check that the output uses that mapping. A second case should keep the value in prop and confirm the output does not change. A third should confirm health-delimiters from prop is still found when the metadata supplies the mapping.